The earphone repository's lookup methods have unclear, overlapping names: the same kind of single lookup is called different things in different places, and nothing signals which calls return observable data. Every caller, including the personalized noise-reduction checking dialog, should use one consistent, self-describing naming.

Today PersonalNoiseCheckingDialog asks EarphoneRepository for getEarphoneData(address) and observes the result with requireActivity() as owner and an ObserverDispatcher tagged 28. Elsewhere, the repository is queried as getEarphone and findEarphone for a single value. So one accessor name hides that it returns LiveData, and the one-shot lookup has two names. I'm renaming the repository surface so the observable accessor is observeEarphoneByAddress and the plain lookup is getEarphoneByAddress. This is cheaper than keeping the old names as aliases, which would leave the confusion in place.

In this dialog only the method name changes. The lifecycle owner, the dispatcher and the address check stay exactly as they are, so the rename brings no change in behaviour. Other callers have to move together: DetailMainViewModel, DetailMainFragment, DetailMainRecyclerViewManager and the delayed reporting runnable. There are probably more callers that still need a look. A test should pin down that the dialog still gets earphone updates for its address through the renamed call.